The native ad rendering code for the main screen is hard to read and inconsistent with the other Facebook ad listeners. On MainScreen, `nativeAdContainer` holds the outer NativeAdLayout and `contentLayout` holds the inflated ad unit. The other screens use `nativeAdLayout` for the outer layout and `nativeAdContainer` for the unit. The handler also has a null check that can never fire, a needless local alias, redundant casts, a raw list type, and bare 0/4 visibility numbers. Please clean it up to match the other listeners, with no change to how ads are shown or registered.

Today, when `onAdLoaded` fires for the ad MainScreen currently holds, the listener does the following. It unregisters any earlier views and looks up `native_ad_container`, storing it in `screen.nativeAdContainer` as a NativeAdLayout. It inflates `fb_ad_unit` into `screen.contentLayout` and appends that unit to the container. It replaces the AdChoices content with a fresh AdOptionsView. It finds the icon, title, media, social context, body, sponsored label and call-to-action views inside the unit. Finally it registers the unit for interaction, with the clickable views from `AdUtils.collectClickableViews` plus the call-to-action button. The logic is fine, but the way it is written gets in the way of reading it.

The naming is the biggest problem. In the sibling listeners for MapFeaturesActivity and GPSToolsActivity, `nativeAdLayout` is the NativeAdLayout and `nativeAdContainer` is the inflated LinearLayout. MainScreen uses `nativeAdContainer` for the opposite role and calls the unit `contentLayout`. Anyone comparing the three handlers has to remap names in their head. The existing comment even has to explain which field is which. I'll rename so that `screen.nativeAdLayout` is the outer layout and `screen.nativeAdContainer` is the unit. That means MainScreen's fields change too: a `nativeAdLayout` field of type NativeAdLayout, `nativeAdContainer` retyped to LinearLayout, and `contentLayout` dropped. Any other reference to those fields in MainScreen still needs a look. Once the type is only named through MainScreen's field, the listener no longer needs its NativeAdLayout import.

The other noise is mechanical. The `if (this.screen == null) throw null;` branch is dead. The surrounding code probably already reads the screen's current ad before reaching it, so a null screen would have failed earlier. Removing the branch also removes the `screen1` alias and a nesting level. The casts on `findViewById` results are redundant because the generic return type infers the target. The one cast I keep is on `inflate`, which returns a plain View. The visibility literals 0 and 4 become `View.VISIBLE` and `View.INVISIBLE`. That makes the comment about "0 is VISIBLE and 4 is INVISIBLE" unnecessary and needs the View import. The raw `ArrayList` becomes `ArrayList<View>`, which is probably what `collectClickableViews` returns. I'll confirm that in AdUtils.

I considered adding small helper methods shared across the three listeners, since they are nearly identical. That would be a bigger structural change touching the screen classes' APIs. The goal here is only alignment and readability, so I'll keep each listener self-contained and make them read the same.

Behaviour must stay the same, so I'm careful about order and targets:
- `unregisterView` still comes first.
- The unit is still inflated with `attachToRoot` false and added explicitly.
- AdOptionsView still receives the outer NativeAdLayout. After the rename that is `screen.nativeAdLayout`, not the container.
- `registerViewForInteraction` still receives the inflated unit, which is now `screen.nativeAdContainer`.

Swapping those two by accident is the real risk of the rename, because both fields exist and are View-compatible.

A test should pin down four things:
- With the screen's current ad loaded, the view passed to `registerViewForInteraction` is the inflated `fb_ad_unit` LinearLayout, and the AdOptionsView is built against the NativeAdLayout found by `native_ad_container`.
- The visibility handed to `collectClickableViews` is `View.VISIBLE` when `setNativeAdTexts` returns true and `View.INVISIBLE` otherwise.
- The call-to-action button is present in the registered clickable list.
- A callback for an ad other than the screen's current one does nothing.